The corner badges on home-screen tiles, both the isosceles tag and the polygon "荐" tag, do not redraw cleanly after they change size. When a badge is drawn, resized and drawn again, its outline still carries the shape from the earlier size on top of the new one. A badge should always outline only its current size, so that reused or resized tiles don't show stale or doubled shapes.

Both badge views keep their outline in a `path` field and fill it in while drawing. The outline seems to be built by adding segments to that same Path on every draw, and nothing clears it first. The first draw therefore leaves the full-size shape in the path, and after a resize the next draw adds the smaller shape beside it. The bounds then still reach the old right edge. The simplest fix is to reset the path at the start of each draw and rebuild it from the current size. I prefer that to allocating a new Path per frame, which would create garbage while drawing. I also prefer it to caching the path only on size change, which needs more bookkeeping for the same result. The change has to go into both badge classes, since each builds its own path.

The test should work from the field, not from pixels. For each badge, it draws once onto a bitmap of its laid-out size and then measures the badge exactly at half its width and height. It draws again and computes the bounds of `path`. The right edge should equal the new measured width within half a pixel. That tolerance allows for rounding in the halved size and would fail if the old outline were still there. The check relies on the badge building its outline from its measured size, which is probably how these views work, but that still needs a look.